The statistics issue detail screen in the building module no longer lines up with the shared publicui epoxy row models. It still builds its rows through the old underscore-suffixed model names (BasicIssueIdItemViewModel_, BasicIssueCheckItemViewModel_, BasicIssueItemViewModel_, BasicPersonItemViewModel_, BasicTextViewModel_), but the shared rows are now used under their names without the trailing underscore. The screen needs to be brought in line with those names while keeping the same rows, ids, keys, order and status-10 visibility rules. The add-issue controller and several collaboration screens need the same treatment.

StatisticsIssueDetailFragment builds its list in epoxyController() through simpleController(statisticsViewModel). It adds an issue id row keyed "issue_id" and a check item row keyed "check_item". Next come two hidden BasicIssueItemViewModel_ rows titled "area" and "tile". Then, only when issueStatus != 10, it adds a "repair_time" row and two person rows with ids "leader_repairer" and "repairer_follower". Last, when issueLogList is non-null, it adds a BasicTextViewModel_ log title. Each of these rows comes from cn.nordalix.publicui.ui.epoxy.view and is referenced by its underscore-suffixed name.

Those underscore names are the problem. Across the project, the shared publicui models are now used without the trailing underscore. AddIssueEpoxyController and AddGroupFragment are moving to BasicIssueItemViewModel, BasicTextViewModel, BasicSpaceModel and the like, so this fragment has to follow or it drifts out of step with the library. Some imports in this file already use plain names: BasicAddPhotoRowModel, BasicColorSpaceModel, BasicIssueEditTextWithAudioRowModel and BasicIssueLogItemRowModel. That makes the mixed naming here look like leftover inconsistency rather than anything deliberate.

The fix is a rename at the import lines and at each constructor call. I could alias the new classes back to the old names with `import ... as`. That would leave misleading names in the code and make this file differ from its siblings, so I prefer the straight rename.

I am assuming the new classes keep the same fluent setters this file calls: idString, name, key, isLastItem, nameTitle, title, selected, visible, hint, subtitle, id, showDivider, text, secondaryText, textSize and addTo. That still needs a check against the publicui sources. If any setter changed name or signature, the calls have to change too. The compiler will catch a missing method, but it will not catch a changed meaning.

The rename must not touch behaviour:
- The keys and ids stay exactly as they are ("issue_id", "check_item", "area", "tile", "repair_time", "leader_repairer", "repairer_follower", "log_title"). Epoxy diffing and the click handling probably depend on them.
- The three separate issueStatus != 10 checks stay as they are. The comment ties the repair time row and both repairer rows to that one condition.
- A non-null but empty issueLogList still adds the log title with no rows under it, as its comment says.
- Models owned by the collaboration module, such as IssuePersonItemViewModel_ and the LogInfo corner rows, keep their underscore names. Only the publicui models are affected.

Beyond this file, the add-issue controller, AddGroupFragment, the collaboration issue detail controller and probably other callers need the same rename. That includes generic type arguments like OnModelClickListener<BasicIssueEditTextRowModel, BasicIssueEditTextRow>, and fully qualified uses such as the inline BasicIssueCheckItemViewModel in AddIssueEpoxyController. After that I would search the whole project for any remaining underscore-suffixed publicui model reference.

Compilation is the main guard here. A useful test would also build the controller for two states: one with issueStatus 10 and one with another status. It should check that the resulting model ids match the expected list in order, with the three repair rows present only when the status is not 10. It should also check that an empty but non-null log list yields just the "log_title" row.